The fragment lifecycle base class still compiles against helper modules with unclear names (single-letter packages such as e3, f1, j2, l1, m1, y2, plus classes like g_2 and m_2) and an old app.network2 service registry. These are being folded into the project's named modules, so the class must build against the named crash, logging, common-utility, analytics-event and core service packages instead. Its behaviour must not change: SHA-256 hex output, Wi-Fi address reporting, ROM version detection, crash unique keys, the prefs size check and service action lookup should all return what they return today.

Today `FragmentLifecycleOwner` implements `InfoProvider` and pulls helpers from packages whose names say nothing: `DeviceUtils` for interface descriptions, IP formatting, prefs file names and SHA error logging; `CommonUtils` from `e3` for hex encoding; `RomInfo` for MIUI and EMUI checks; `ReportData` and `g_2.e().a()` for crash keys; `AtomicRef` wrapping an `m_2`; and `ServiceItem` from `app.network2`. Those modules are going away, so each call has to be pointed at its named counterpart. The logic around the calls stays as it is.

Most of the mapping is direct. Interface description, IP formatting and prefs names come from `app.common.CommonUtils` (`describeInterface`, `ipv4ToString`, `getPrefsName`). MIUI detection moves to `NpthUtils.isMiuiDevice()` and the EMUI version to `CrashUtils.getEmuiVersion()`. `putUniqueKey` takes a `CrashReport`, reads the app id from `ApmContext.config.getAppId()`, and reads the header's JSON through `header.json`. The key format "android__" + appId + "_" + crashTime + "_" + type stays the same. The event types come from `com.apm.applog`, and the service types come from `app.core`. There, `ServiceGroup.getAction` returns the `ServiceAction` directly, so the extra step through an item disappears. `defaultInstance` becomes a plain `AtomicReference<Any?>` still holding null. The class seems to need nothing from `InfoProvider` any more, so I drop it, but subclasses that override its methods still need a look.

For hex encoding I keep a small `toHexString` in the companion and do not go looking for another shared helper. It is a few lines: mask each byte with 0xff, pad single digits with a leading zero, and append. Keeping it local means `sha256Hex` does not depend on any utility class. The SHA error messages go to the companion's own `logError`, which probably sits next to `logInfo`; I still need to confirm that it exists with a (tag, message) signature. The prefs limit message goes through `LoggerFactory.getLogger()` cast to `LoggerFactory`. That cast is only correct if `getLogger` really returns that type, so I need to check it, because a wrong cast would throw where the old call never did.

I also change `signingInfo` into a `var` initialised to null. The compiler needs it definitely assigned on every path through the SDK-version branch. Otherwise the signing fingerprint code stays the same.

On edge cases: an empty digest, which happens after a missing algorithm or a `NoSuchAlgorithmException`, must still come out as an empty string. Bytes below 0x10 must keep their leading zero, and negative bytes must not sign-extend. In `putUniqueKey`, a header whose JSON is null must still return early. The prefs check uses a strictly greater-than comparison against the limit, and that stays unchanged. The service lookup must still return null when either the group or the action is missing.

Tests should cover several things. `sha256Hex` of a fixed string should match a known 64-character lowercase digest, and empty or null content should give "". `toHexString` should handle bytes such as 0x00, 0x0f and 0xff. The Wi-Fi map should format addresses the way the old helper did, in the same byte order. The unique key string from `putUniqueKey` should match the old format. `isPrefsFileOverLimit` should be false at exactly the limit and true one byte over it. Finally, the service lookup should handle a registered action, an unknown group and an unknown key.